The Podcast7917 playlist manager no longer builds against the rest of the app. It still reads a playlist's id and title through old member names. It reads playlists from the loader with a method the loader does not have, and it sends its local broadcasts through an unclear call `a` instead of the broadcast manager's normal send method. Until this is fixed, the app cannot compile, so the new audio service and the playlist tests cannot run. The manager should build again and behave as before. Load, expand, save and error broadcasts should still carry the same filename, status and playlist-id extras.

Today the service handles loading, expanding and saving playlists, and reports each outcome with a local broadcast. After a successful load it stores the playlist in `loadedPlaylist`, puts the filename and `playlist.id` on the intent, and calls `broadcastManager.a(broadcastIntent)`. The failure path adds `EXTRA_STATUS` and the filename and sends through the same `a` call. The expand path reads `inputPlaylist.id` and builds a `Playlist.PlaylistBuilder` from `inputPlaylist.id` and `inputPlaylist.title`. The save broadcast and `sendErrorBroadcast` also end in `a`. Fresh files are read with `loader.read(this)`.

These names do not match the types the rest of the project uses. The sibling Podcast7893 manager reads `playlistId` and `playlistName` from a playlist and calls `loader.readPlaylist(this)`. It sends with `broadcastManager.sendBroadcast`, which is the public method of the support `LocalBroadcastManager` that the new `AudioService` imports. The meaning of `a` is unclear, and I should not rely on it. This file already calls `AudioService.onPlaylistLoaded`, which is the hand-over the sibling is also moving to, so that call stays.

I could instead add aliases to `Playlist` or the loader, such as an `id` field or a `read` method, and leave this file alone. That would put two names on the same state and keep the drift going, and I cannot add an `a` method to a library class anyway. Renaming the call sites to the real members is smaller and matches the sibling manager, so every manager reads the same way.

The behaviour has to stay the same. `playlistId` should hold the same string that `id` was meant to hold, so receivers that key on `EXTRA_PLAYLIST_ID` see no difference. I should confirm this in `Playlist` and not just assume it. The ordering comments matter: `loadedPlaylist` and the expanded playlist are assigned before the broadcast goes out, so a receiver calling back for the loaded playlist gets the new one. I keep that order. `sendBroadcast` returns a boolean that nothing here needs. `sendErrorBroadcast` still passes a null filename on cancel, and it only adds the playlist id when one is given. The redundant `else if (inputPlaylist != null)` check stays as it is.

Other code probably needs the same fix. The Podcast7893 manager is moving to `playlistId`, `playlistName`, `isFailed` and `onPlaylistLoaded` at the same time. This file's load path may also call `hasFailed` on the loader, and that needs a look. I should search the other playlist managers and screens for `.id`, `.title`, `.a(` and `read(` on these types. A single stale reference anywhere keeps the whole build broken.

The first check is that the project compiles and the Robolectric `PlaylistTest` runs. Beyond that, a test should start this service with a load action on a valid playlist file and assert three things: the loaded broadcast arrives, it carries the filename, and its `EXTRA_PLAYLIST_ID` equals the playlist's `playlistId`. A second test should expand with valid array resource ids and check that the expanded playlist keeps the input's id and name. It should also check that the broadcast carries the expanded playlist's id. A failing load should still broadcast its status name and filename, and a save should still announce the filename.